The Play Games callbacks test for success by comparing the status code to a bare literal 0. Readers have to rely on a nearby comment to know what that zero means. I want the success checks to name the Play Games success status so the intent is obvious and stays consistent across callbacks.

In MultiplayerUpdateMatchCallback, onResult compares statusCode with 0. The comment "Status code 0 means success" is the only thing that explains that value. The same bare zero appears in the cancel, leave, cancel-update, initiate, load-matches and update-turn callbacks, and in the snapshot loading task. I'll use the games library's named success constant, GamesStatusCodes.STATUS_OK, and import it here. That constant is 0, so the behaviour doesn't change. I prefer it over a private constant in each class because the library already defines the value and owns its meaning.

The other checks that accept a second code, such as 3 for the snapshots and 5 for the turn update, can keep their literals for now. In this file the match-null handling stays as it is. Since the value is identical, a test only needs to confirm that status 0 still fires the success path and that a non-zero code still reports failure.